The analyzer is getting a new app-list screen whose adapter is called AppListAdapter. The share dialog's grid adapter already uses that same simple name in a different package. Two unrelated adapters sharing one name invite wrong imports and confusion, so the share dialog's adapter needs a distinct name.

ShareDialog builds its share targets with buildItems, wraps them in com.jaldano.plugin.analyzer.result.AppListAdapter together with the context, and hands that adapter to the GridView. The new analyzer activity in the ui package keeps its own AppListAdapter fields for the user and system tabs, with setItems and setSortMode. Two classes with one simple name in sibling packages make imports ambiguous and the code harder to read. I rename the result-package class to AppEntryAdapter, after the AppListEntry items it shows, rather than naming the new list adapter differently, because the new screen's documentation already refers to AppListAdapter.

In ShareDialog the import, the field type and the constructor call all change, and nothing else there does. Every other user of the result adapter needs the same update, and I still have to search for them. A compile is the main check: the ui package must resolve its own AppListAdapter and never the renamed class. A test that opens ShareDialog should confirm the grid still gets an adapter holding the built items.